BarcodeProcessor no longer lines up with the callback and camera types the rest of the scanner plugin now uses. It still implements an old method name, returns an outdated unit object and asks the camera for details through an accessor that has gone away. It should match the current interfaces so the class compiles and the barcode filter can be tested.

BarcodeProcessor implements BarcodeCallback, and that interface now declares one method, invoke(Object), which returns the shared UnitValue. The class still overrides process and returns NoResult.INSTANCE. That no longer satisfies the interface, and a test asserting assertSame(UnitValue.INSTANCE, ...) would fail. The rotation branch has the same kind of problem: it calls cameraHandle.getCameraDetails() into a CameraDetails local, but the camera abstraction now exposes getCameraInfo(), which returns a CameraInfoHandle.

I'll rename the method to invoke and use UnitValue for the unit. I'll also type the local as CameraInfoHandle, fetch it with getCameraInfo(), and keep the cast to CameraDetailsImpl so sensorRotationDegrees() still works. I'm not adding a wrapper that maps the old names onto the new ones, because that would leave two parallel sets of types. The null fallback stays as it is: with no camera, or no info, the rotation is 0 (upright). Tests should cover three things. Repeated barcode sets are dropped until a different set appears. Every branch returns UnitValue. And a proxied CameraHandle whose getCameraInfo returns a CameraDetailsImpl with a chosen sensor orientation drives the rotation that gets used.